Importing an LED scheme package breaks schemes whose background isn't an image file. The background key gets rewritten as if it were an asset path, which corrupts keys for colour or other background types. Only image-type backgrounds should get their path remapped on import.

When a scheme package is imported, the code currently calls resolveAsset(targetDir, …) on the background key unconditionally, alongside the music path. The key means different things depending on getBackgroundType(). Only type 3 points at a file in the package; for the other types the key is probably a colour value or a built-in identifier. Running those through resolveAsset likely turns them into a nonexistent path or an empty string. The later check that drops type 3 with an empty key down to type 2 shows that type 3 is the file-backed case.

I'll guard the background remap with the same type-3 condition and leave the music path remapping as it is. Resolving everything and then restoring the old value on failure would be more convoluted. A test should import a non-type-3 scheme and assert its background key is unchanged. It should also import a type-3 scheme with a missing asset and assert it still falls back to type 2.